The dialog fragment base class and its compat dialog still go by unclear short names (ak, fi), while callers elsewhere refer to the same base under other names. This makes the dialog code hard to follow. Give them descriptive names and use those names the same way everywhere.

Right now fj extends ak. Its bV creates an fi from w() and b, and bY checks whether the incoming Dialog is an fi, casts it, and switches on style. Style 3 falls through on purpose, so it gets the window flags plus the d() call that styles 1 and 2 also get. None of that logic is the problem. The problem is that ak and fi say nothing about what they are. Other code reaches the same base as ak or BaseDialogFragment: CustomDialogFragment, the dismiss casts in ClickHandler4, the tag lookups in PageChangeListener, and the p(1, …) call in TrashTabEmptyFragment.

I am going with DialogFragment for the base and ThemedDialog for the dialog. I will update the extends clause, the factory call, the instanceof check and the cast together, and leave the switch untouched. Every other reference to the old names has to move in the same pass, or the build breaks. Nearby short names, such as au becoming Fragment and lrw becoming Range, are worth fixing while I am there. No behaviour changes, so the real test is a clean compile. A simple check should confirm that bV still returns a ThemedDialog and that bY applies style 3's fall-through unchanged.